Debounced-click and dp-conversion helpers are scattered across several packages under different names, such as clickWithTrigger, onStableClick, singleClick and click. Dialogs and screens each import a different one. I want a single consistent helper set used everywhere, so click handling reads the same throughout the app and is easier to maintain.

In this share dialog, the cancel button and each item row take taps through clickWithTrigger from the ext package. The cancel button passes false as its first argument, and the rows use the default. dpToPx also comes from ext. Other dialogs pull equivalents from viewscope, extension and app.ui.DimensionUtils, so the same idea exists under four names. I'm settling on app.viewscope. It holds setOnSingleClickListener and dpToPx, plus DisplayUtils for call sites that want a context-first dpToPx. The other candidates are tied to older package names, and standardizing on one of them would still leave mixed naming.

The rename has to keep behavior. The cancel button's false flag must still mean the same thing to the new function, so I need to check its signature and default parameter. The dpToPx import may be unused in this file, which is worth checking. The ViewClickUtils call sites elsewhere need the same rename. A test should confirm that rapid repeated taps on cancel and on the share items still fire only once, or behave as they did before.